The course repository and related repositories and view models publish their results through LiveData calls whose names (`m`, `o`, the type `q_2`) are unclear. That makes the data flow hard to read and review. These calls should use the standard, readable LiveData API names, and delivery behaviour must stay the same.

In CourseRepository, three places hand values to observers with an unclearly named `m` call. `deliverResult` sends a Pair of courseId and the integer result. `onCancelled` sends null so observers leave the loading state. `deliverElements` sends the CoursePage. The same single-letter style runs through CareerRepository, CurriculaRepository, CareerViewModel and SaveContentViewModel. There, `q_2` is the mutable LiveData type, `m` is the asynchronous post and `o` is the direct set. I am renaming, not changing behaviour, so I map `m` to `postValue` everywhere, including here, and `o` to `setValue`. The comment in `deliverResult` says it runs on the main thread. Even so, I keep `postValue` and do not switch to `setValue`, because `setValue` would change when observers see the value.

CareerRepository and CareerViewModel need the matching import and type swap. Any other callers of `m` or `o` probably need a look too. A test should check three things: an observer receives the Pair for the right courseId, it receives null after cancellation, and it receives the CoursePage from `deliverElements`.